In the current-listens list, recycled rows can show stale state from the book they displayed before. A book with a missing or malformed icon background color keeps the previous book's background. A queued download-status poll can still fire for the old book. A tap that lands during a layout change can report an invalid position to the click listener. Each row should reflect only its current book, and clicks should never report a position that does not exist.

In onBindViewHolder, the recycled holder's downloadStatusRunnable is removed only from holder.handler. If the poll was ever posted through holder.itemView instead (I still need to check where it gets posted), that pending callback survives rebinding and can update the row for the previous book. I'll also remove it from itemView, since removing a callback that was never posted does nothing. For the cover color, Color.parseColor throws on bad input. The catch only logs, so the background keeps the last book's color. Setting Color.TRANSPARENT in the catch resets it, and I'll update the comment to say so.

In the holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or before layout finishes. That value currently goes straight to mListener.onClick, and the listener probably indexes the list with it. I'll return early in that case, checking just before the call so the vId work above stays as it is. Tests should cover three things: binding a book with a null color after a colored one gives a transparent background, a poll queued for an earlier book does not run after rebinding, and a click with no adapter position never reaches the listener.